The stats screen cannot show listening stats. When a time range is chosen (today, week, and so on), the stats fetch runs against a separate play-history service object, not the stats repository the screen reads from. Listening stats for the chosen range should load into the same repository that holds the user's play history. The screen can then read them there, and they survive alongside the history list.

Today StatsRepository only holds the play history flow (playHistory, also exposed to the playback service as historyFlow). The kind-16 branch of MusicTaskCoroutine, fetchListeningStats, takes a PlayHistoryService, and the MultiActionCoroutine call site launches a StatsFetchTask and then reads repository.stats.flow.value. That read probably goes through a wrapper the repository does not provide. So stats have no home in the repository that is passed around. I'll give StatsRepository a nullable MutableStateFlow of ListeningStatsResponse named stats. It starts at null until a fetch returns. I'll also add a read-only listeningStats view for the screen, the same way historyFlow aliases playHistory. fetchListeningStats assigns into service.stats, so the mutable flow itself has to be public.

Other places need to change too. The kind-16 dispatch and fetchListeningStats need to take StatsRepository. MultiActionCoroutine should launch MusicTaskCoroutine directly and read repository.stats.value. The null case matters: with no stats loaded, the screen returns early and keeps its previous state. A test should pin that down. It should also check that after a fetch for a range, listeningStats emits that range's response. Whether a failed fetch leaves the earlier stats in place depends on fetchListeningStats and still needs a look.